The category adapter relies on an in-house collections helper for its indexed lookups, and that helper is being retired across the wallpapers and network code. Move the adapter onto the standard Kotlin collection functions so each row still shows up to two categories and hides a missing second slot.

Right now CategoryAdapter reads each row's two categories with CollectionUtils.getOrNull, passing the index first and the list second. For an index past the end it returns null, and bindCategory then hides that slot, which is how a group holding a single category renders. The related adapter and the network classes are dropping the same helper package in favour of kotlin.collections.CollectionsKt. So this file should follow, or it will keep depending on a class that is going away.

The standard CollectionsKt.getOrNull takes its arguments in the opposite order, list first and index second. I have to swap them and not just rename the call, and I also need to replace the import. Behaviour should not change: index 0 and index 1 still give the element or null. A test should bind a group with one category and one with two, and check that the second slot is hidden only in the first case. It should also cover an empty group, where both slots come back null.